When I finish a puzzle and navigate back to the list of puzzle packs, the pack row still shows the old "N puzzles, M solved" count. It only updates if the screen is recreated. The pack list should show the current solved count whenever I return to it.

PuzzlePackList creates a PackAdapter inline in onCreate and hands it straight to the ListView. The solved counts are probably computed when rows are bound. When the user goes back from a puzzle, the activity is usually resumed, not recreated. Nothing asks the list to rebind, so the rows it already built keep their stale text. The fix is to keep a reference to the adapter in a field and call notifyDataSetChanged in onResume. That forces every visible row to rebind and recount. I prefer this to rebuilding the adapter or the whole list on resume because it is cheap and keeps the same adapter. onResume also runs after onCreate, so the first display just binds one extra time. The adapter field is set in onCreate, which always runs before onResume, so it is never null there.

A test should start the pack list and open a pack, then open a puzzle and solve it. After dismissing the success dialog, it should go back through the puzzle list to the pack list. Row 0 should then read "2 puzzles, 1 solved". Before returning, the same row shows "0 solved".